The drawer lock calls in MainActivity's layout toggle pass bare integers (1 and 0) to setDrawerLockMode, so a reader cannot tell which lock mode is meant without looking it up. The calls should say plainly that the drawer is locked closed or unlocked, with behaviour unchanged.

In the branch that hides the action bar, MainActivity locks the navigation drawer with setDrawerLockMode(1). In the other branch it sets descScrollParams.weight to 1, shows the action bar, and unlocks the drawer with setDrawerLockMode(0). The comments say "lock the drawer closed" and "unlock the drawer", but the literals only carry that meaning if you already know DrawerLayout's mode values. If someone edits one of these by hand, a wrong value, such as the locked-open mode, would look fine in review.

I'll replace the literals with DrawerLayout.LOCK_MODE_LOCKED_CLOSED and DrawerLayout.LOCK_MODE_UNLOCKED. Those are the named constants for the two modes the comments describe, so behaviour should stay the same. I still need to check that DrawerLayout is imported, or is otherwise reachable by that name, in this file. Other places in the project that pass raw lock-mode numbers probably deserve the same treatment. A test would toggle both states and assert that getDrawerLockMode returns the expected constant each time.